Every API call in the app's service classes builds a brand-new Volley request queue through Volley.newRequestQueue(context). Each call starts its own worker threads and cache, and nothing ever stops them. The threads pile up the longer the app runs. All network calls should instead share one app-wide queue, so that resource use stays bounded.

In SmsApiService, both request methods build a CustomRequest and set an 18000 ms DefaultRetryPolicy. Each then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. AreaApiService, HonorApiService, GiftCodeApiService, ReportApiService, GameApiService, ChatApiService, BannedDescriptionApiService, GameRecordApiService, AppApiService and PaymentApiService all follow the same pattern. A new queue starts its own dispatcher threads and is never stopped. So the leak grows with every request, and it is worst where calls run often, such as game and chat.

I'll put a small singleton, VolleyQueue, in the Classes package. Its get(context) builds one queue lazily and returns it on every call. It should be built from context.getApplicationContext() so that it does not hold on to an Activity. Access should be synchronized so two threads cannot each build a queue. Every newRequestQueue call site becomes VolleyQueue.get(context), and the now-unused Volley import goes. Retry policies and listeners stay as they are. More service files beyond these probably need the same edit, so I'll search for newRequestQueue to catch them all. A test should check that repeated get calls, even with different contexts, return the same instance.